The weather screen shows the wrong night icon. At night, a station reporting clear sky still shows the daytime clear-sky icon, while the "no data" code gets the full moon instead of its own icon. The moon should replace only the clear-sky icon during night hours. By day, clear sky should still show the sun, and "no data" should always keep its own icon. This matters because users see a moon for missing data and a sun at midnight.

Today the icon lookup in StationWeather checks `code == 0`, under a comment saying code 0 at night shows the moon. When the hour of day is above 20 or below 6, it returns `R.drawable.weezle_fullmoon`. The test comment and the icon table treat code 1 as clear sky and code 0 as no data, so the check tests the wrong code. I think this is a simple mistake in the condition rather than anything in the hour logic. The fix is to test `code == 1` and correct the comment. I keep the existing night window as it is, because nothing in the complaint is about the hours.

Testing this is awkward because `getIconResId` reads `Calendar.getInstance()` directly. That call follows the default time zone. I don't want to add a clock parameter just for the test. Instead the test sets `TimeZone.setDefault` to a GMT offset whose local hour right now is the hour it wants. The offset is the wanted hour minus the current UTC hour, taken mod 24. Any offset above 14 is folded back to negative, so the zone ID stays a plausible one. There is a small race if the UTC hour rolls over between computing the offset and reading the calendar. I accept that risk. The test restores the original zone in a finally block so other tests are not affected.

The test first confirms that the Tehran fixture really reports weather code 1. It then pulls to refresh at hour 23 and expects the moon icon, using Robolectric's created-from resource ID. At hour 12 it expects `iconIds[1]`. Finally, at 23, it builds a bare StationWeather with code "0" and checks that `getIconResId(0)` still gives `iconIds[0]`. That last check pins down that "no data" is no longer mistaken for night.